The fixed accent colours (accent, warning, spoiled, positive, and the standard button colour) sit in a class whose name suggests dimensions, and the button colour's field name says nothing about what it is for. Readers get misled. The class and the button field should be named for what they hold, and every caller should keep working with the same colours.

The retry button in ErrorStateContent builds its colours through ButtonDefaults.buttonColors, and it passes Dimens.Standard as the container colour. Dimens holds only colours. Its own doc comment lists highlights, warnings, spoiled, positive signs and the standard button colour. So the class name is wrong, and "Standard" does not tell a reader that it is the button colour. It also has the same value as positiveColor, 0xFF2E7D32, which makes it look like a duplicate. I am renaming the class to AccentColors and the field to buttonColor. I am not merging it into positiveColor. That keeps the button's meaning separate, so it can diverge later without touching the positive-sign tint.

The rename touches every reference. In this file that is the retry button call, where the other arguments (modifier, shape, flags) stay as they are. Other callers use accent, positiveColor, warningColor and spoiledColor: the nutrition icon, the score chips, the report sections, and the screen section lambda. Each of those needs its reference updated too. This is not a behaviour change, because the colour values are untouched. A test worth keeping is a UI check that the "skeleton_retry_btn" node still renders with the same container colour as before. Beyond that, a clean compile after the rename shows that no references were missed.